The slideshow editor activity is hard to follow because several names say the wrong thing. The field read by getPlaybackProgress is called previewScale, although it holds the fraction of playback elapsed. The counter the progress timer steps and wraps is called photoIndex, although it is not a photo index. The list of frame textures is stored as assetList, the list of effects as frameList, and the playback-stop override is called hidePlayControls. I want these renamed to match what they hold or do, in step with the shared base editor classes, with no change in behaviour.

Right now the slideshow subclass keeps a float previewScale that the progress timer sets to one minus the remaining time over the total, so it runs from 0 to 1 as playback proceeds, and getPlaybackProgress simply returns it. Nothing about it is a scale, so I'll call it playbackProgress. The int photoIndex is even more misleading: the timer increments it each tick, fires applyOperation when it is exactly half of 50 times the factor, and wraps it to 0 when it equals 50 times the factor. The real current photo comes from getCurIndex on the SlideshowGLView, as the remaining-time calculation shows. Calling the counter photoTick removes the clash with that real index.

The lists are swapped in meaning. In setup, TextureCatalog.loadFrameTextures fills assetList and TextureCatalog.createEffects fills frameList, and selectedOperation is taken from frameList. The base editor class declares these fields, and its getFilterList returns frameList, so the fix has to happen there too: frameList becomes the frame textures and a new effectList holds the effects, with getFilterList returning effectList. In this subclass, selectedOperation is then taken from effectList, and the size check and first-element read move from assetList to frameList. I prefer renaming over only adding comments, because the wrong names already leak into tests and other classes.

The play-control override follows the same idea. In this subclass it sets the play button to visible, which is the stop side of playback, so hidePlayControls becomes stopPlayback. This has to match the base AudioVideoActivity, where the same method is renamed and startPlayback becomes preparePlayback. The related base renames (addText, addStickers, removeText, removeSticker, stickerListFragment, onStickersPicked, playAfterSeek) land together. Every caller and override needs updating, including ProgressTimer, which writes playbackProgress and photoTick directly. Any other subclass or listener still using the old names also needs a look, because a missed override without @Override would quietly stop being called instead of failing.

Nothing should change at runtime: the same values are computed, the tick still wraps at the same point, and rewinds still reset the tick to 0 alongside the progress bar. The editor tests should confirm that picking effect cell 5 puts effectList.get(5) into the blend filter and sends effect index 5 to export. They should also confirm that stickers added through onStickersPicked and text added through addText still reach the export intent.